In this gallery activity, the ViewPager listener callbacks use parameter names that say nothing about their meaning: `onPageScrollStateChanged` takes `i`, and `onPageScrolled` takes `v`. Readers have to look up the interface to know what they get. The names should state what each value is, in line with the sibling gallery activities.

The activity implements ViewPager.OnPageChangeListener. In `onPageScrollStateChanged` the argument is called `i`, and in `onPageScrolled` the middle argument is called `v`. The callback holds a scroll state, and the float is the fraction of the page offset, so these names hide what the values are. `onPageScrolled` already uses `currentPos` and `positionOffsetPixels`, so `v` stands out beside them. I'll rename them `state` and `positionOffset`. These are the names the interface uses, and `state` is also what the other gallery activities are moving to. Some of those had called the scroll-state argument `position`, which is misleading. I won't pick another name for it.

Neither renamed parameter is read in its method body. `onPageScrollStateChanged` does nothing, and `onPageScrolled` only uses `currentPos` for its two `updateFragment` calls. So behaviour cannot change, the override signatures stay compatible, and no callers need updating. A build that compiles is enough to check this. No new test is needed.